The friend search page misbehaves in several small ways. On the first multi-character search it narrows an empty local list instead of querying the server, because there is no previous keyword yet. When the server finds no users, the list never updates, so no "no results" footer appears. Loading contacts leaks database cursors, swallows errors silently, and shows nothing when it fails. The page should query the server when it has nothing to narrow, always show a result state, release the contact queries, and show the no-recommendation footer when contacts cannot be loaded.

In the text watcher, once the input is longer than one character, the code narrows locally whenever `mKeyword == null` or the new text starts with the first character of `mKeyword`. The null branch is backwards. With no previous keyword there are no loaded results to narrow, so typing two characters quickly filters an empty `mUsers` and never searches. I am changing the condition to require a non-null `mKeyword` and a matching first character. Otherwise the input falls through to a real search. A test should type two characters from a fresh state and expect a server request.

In the search callback, only a non-null parse result sends a message to `updateList`. When the parser returns null for "no match", nothing is sent, so the list keeps its old contents or loading state. I am adding an else branch that sends an empty `ArrayList<User>`. The existing empty-list handling probably shows the footer, but I still need to check that `updateList` does this and does not call `users.get(0)` on an empty list. I am also qualifying the assignment as `SearchFriendsPage.this.session`. That makes it clear the outer field is being set and not a local or inner name that shadows it. A test should feed a null parse result and check that the footer appears.

In `_getContacts`, both cursor queries are never closed, and I am closing each one after its loop. If a query can return a null cursor, the close would throw, so I need to check how the cursor is used before the loop. The background task swallows the Throwable, so I am printing the stack trace. When the result is null, `onPostExecute` now shows the no-recommendation footer instead of leaving the section blank.